The injector that binds the live-message activity's eight view fields still calls the finder through an unclearly named single-letter method `a`, used both to look up views and to cast them. Sibling injectors read as `findRequiredView` and `castView`, and this one should match. The id description for the function-buttons container should also read `'rl_Function_Btns'`, the form the other live-screen injectors use with the same id. When a view is missing or has the wrong type, the failure should name the field clearly and consistently across these screens. The binding itself must not change.

Right now the inject method assigns eight fields on `activity`: `liveMessageList`, `shareButton`, `collectButton`, `messageButton`, `writeMessageEdit`, `rootView`, `bottomMessageLayout` and `functionButtonsLayout`. Each assignment nests two calls to `finder.a`. The inner call takes `source`, a numeric id and a quoted description, and returns a `View`. The outer call takes that view with the same id and description, and its result is cast to the field's widget type. So one overloaded method name covers two jobs, finding a required view and casting it. A reader can't tell which is which without checking the argument types.

I'll make the inner call `findRequiredView` and the outer call `castView`, with the same arguments. One of the other injectors for these screens already uses `castView`, and the comment there says a missing id or a wrong type fails during injection. Naming the two steps makes that split obvious here too. I'll keep the single nested expression per field rather than switching to the local `view` variable some siblings use. That keeps the assignment edit-for-edit comparable. I'll also leave the numeric ids as they are. Moving to `R.id` constants is a separate question and would need an import this file probably doesn't have yet, so it still needs a look.

The one text change is the description for id 2131494177. It goes from `'rl_function_btns'` to `'rl_Function_Btns'`, which matches the schedule and topic injectors that bind the same id. The description is only passed along for error reporting, so view lookup is unaffected. Ids, field names and widget types stay exactly as they are, since the activity's `initListeners`, handler and `onClick` read these fields directly. They must stay non-private and keep their names. I still need to confirm that the `Finder` in use offers `findRequiredView` with this signature and that `castView` returns something the explicit casts accept. The other injectors also need the same renaming; some are done alongside this one.

A test should inflate the activity's layout and run inject, then check that all eight fields are non-null and of the expected widget types. A second case should remove the view with id 2131494177 from the layout and check that injection fails with a message naming `'rl_Function_Btns'`. A third should swap one view for a different widget type and check that the failure comes from the cast step and names that field.